The card-grid binding class and its sibling binding classes override base data-binding methods under short, unreadable names like K, I, N and F, and take the binding component as an opaque c_2 type. Nobody can tell what they override or how they tie into the data-binding lifecycle. They should read as normal data-binding overrides so they can be maintained and checked against the library contract.

Right now CardGridBinding3 overrides K, I, N and F. K sets dirtyFlags to 1 under the lock and then calls P. I reports whether dirtyFlags is non-zero. N always returns false, because nothing is observed. F clears the flags and writes no view. Going by what they do, these map onto invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and P is requestRebind. The constructor's c_2 parameter is the DataBindingComponent. I'm renaming them so the overrides say what they do. Keeping the short names and adding comments wouldn't help, because an override has to match the base class's signature, and the base classes are moving to the real names across the same family of bindings. StatsCardsBinding2, CardGridItemBinding, FormCardBinding and CardIconsBinding all get the same treatment.

onFieldChange needs care. Its parameter order becomes (int localFieldId, Object object, int fieldId), not the old (int, int, Object). If any class is left with the old order, it stops overriding anything. With @Override in place that turns into a compile error rather than a silent miss, which is what I want. I still need to check the base binding classes and every other generated binding so the whole family moves together. A test should confirm three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it goes back to false. onFieldChange returns false for any input.